The request layer compares HTTP status codes against bare numbers such as 200. The check that gates cache writes and the check that routes a result to onSuccess or onError both do this. I want these checks to use named status constants so the intent is obvious and stays in line with how the API client already treats status codes. Behaviour must not change.

RequestManager checks the response code in two places. When saving to cache is enabled, it writes the entry only if the result is non-null, the code equals 200 and the data is non-empty. When it delivers a result, a code of 200 goes to onSuccess and anything else, including other 2xx codes, goes to onError. Both checks use the literal 200, while ApiClient already switches on HttpURLConnection.HTTP_OK when it reads the body. I'm tidying ApiClient at the same time, including replacing its literal 500 with HTTP_INTERNAL_ERROR, so this file should use the same names.

I'll import java.net.HttpURLConnection and use HTTP_OK in both comparisons. HTTP_OK is 200, so this is a pure rename. I'm deliberately not widening the check to the whole 2xx range: the comment says only 200 counts as success, and the cache rule must keep error responses from replacing stored entries. A test should confirm that a 200 response with data is still cached and sent to onSuccess, while a different 2xx code or an error code does not overwrite the cache and goes to onError.